The API 23+ branch of the network check in MyClass declares a local `result`, sets it in each branch of the capability test, and returns it only at the end. That is more than the logic needs. Each branch should return its 0 or 1 directly, with exactly the same behaviour and log messages, to match the style of the older-API branch.

In the `Build.VERSION_CODES.M` branch I start `int result=0`. I fetch `NetworkCapabilities` for `cm.getActiveNetwork()` and, depending on whether `nc` is null or lacks `NET_CAPABILITY_INTERNET` or `NET_CAPABILITY_VALIDATED`, print a message and assign 0 or 1 to `result`. Then I return it after the if/else. The variable only carries the value to a single return point. Its starting value of 0 is never read, because both branches assign it.

I'll return 0 and 1 straight from each branch and drop the variable and the trailing return. Both paths return, so the compiler accepts that nothing follows the if/else. The conditions and printed strings stay exactly as they are. The pre-M branch is out of scope here. A test should check that a null `nc`, a missing internet capability, and a missing validated capability each still give 0, and that a validated internet network gives 1.